The chat's rate-limit blocking does not work as intended today: the helper that shows the wait message, ends the typing state and lifts the block after the server's retry-after delay does not line up with the chat state or the view model it extends. It should build and behave consistently with the rest of the chat.

Right now showBlocked is a private top-level extension on AssistantViewModel that copies the state with isThinking, isBlocked and blockMessage. The view model elsewhere uses isTyping, blocked and blockText, for example when it resets the block while loading history, so these names do not match what the view model uses. The helper also reads _state and assigns blockJob, both private members of the view model, which an extension in a separate file cannot reach. Being private itself, it probably cannot be called from the view model's file either.

I could move the logic into the class as a member, but I would rather keep it as a separate extension. So I make showBlocked, _state and blockJob internal and rename the fields, including the ones in the delayed unblock. The view model gains a Ref import, probably for the BooleanRef its caller passes. Behaviour I keep: streamed text stays and only an empty assistant bubble gets the message; zero or negative retryAfter waits one second. Tests should pin those two cases, that isTyping goes false and blocked true with the message, and that after the delay blocked is false and blockedMessage is empty.